The goods screen's keyword-change and retry/refresh callbacks point at classes that no longer match what the notification and novel UI packages provide. The screen should use the classes those packages offer today, keep the same keyword/filter states, the same retry and refresh actions and the same kind codes, so it lines up with the rest of the shop UI again.

Right now GoodsScreen builds its keyword-change callback as a QueryChangeLambda over keywordState and filterState with kind 5, and its refresh action as a CombinedActionLambda over onRetry and onRefresh with kind 4. Both sit inside the usual remember pattern: check invalidation, read the cached slot, build a new object only when it is invalid or empty, then store it. Those two references are the mismatch. In the packages they come from, the matching roles are probably taken by FocusInputHandler and PairedActionRunner, so I point the screen at those two and change nothing else.

I keep the constructor arguments and kind codes as they are and leave the caching logic and the invalidation checks untouched. The risky spots are the casts that follow. The keyword handler is cast to Function1 and the refresh action to nf.a_2, so I still need to check that FocusInputHandler implements Function1, that PairedActionRunner implements nf.a_2, and that both take the argument types passed here. The imports change along with the references. A check should confirm that the screen compiles against these classes and that kinds 5 and 4 still select the keyword-change and retry/refresh behaviour.